Callers of NSInject.get still cast its result to the class they asked for, as in the edition-opening click listener for the Garamond panel cap. These casts are noise and can hide real type mismatches. Drop the redundant casts at the call sites so lookups read cleanly.

In this click listener, the code tracks the click event and then fetches the EditionIntentBuilderFactory through NSInject.get. It wraps the result in an explicit cast to EditionIntentBuilderFactory before calling newInstance(activity). The same pattern appears across many call sites. Examples are the edition group card listener, the favorites detail listener, MagazineEditionFragment, and the preference helper. Since the lookup is keyed by the Class argument, it probably already returns that type generically, so the cast adds nothing. I'm dropping only that outer cast, not the separate cast to EditionIntentBuilderImpl. That cast narrows to a concrete type the factory signature doesn't promise, and the existing comment warns that it fails for any other builder.

I'll make the same edit at every NSInject.get call site so the code reads consistently. Behaviour shouldn't change: the same factory is fetched, and the edition, referrer and start calls stay as they are. A compile check and the existing click tests should cover it. A test could also confirm the listener still starts an edition intent carrying the clicked edition.